In the sync tests, two offline scenarios each repeat the same startup sequence. One is the no-network case that checks Retry triggers a sync. The other prepares a folder that blocks the windows download. Both build the main menu activity, idle, run the started services, idle again, and check that the latest dialog carries the "no internet" title. The repetition makes the tests longer and lets the two copies drift apart. I want this shared "start the app and reach the Connection issue dialog" step written once. Each test should still assert the same things it does today.

Both tests currently run the same sequence. They build MainMenuActivity through Robolectric with setup(), call AppRunner.idle(), AppRunner.runStartedServices() and AppRunner.idle(). Then they fetch ShadowAlertDialog.getLatestAlertDialog() and assert its title equals R.string.no_internet_title. Only the setup before that sequence differs. The first test nulls the active network info. The second creates a file where the windows folder should be, so the download fails. After the dialog check, each continues with its own assertions on the SQL helper and the dialog buttons.

I'll pull that sequence into a private static helper in SyncTest that returns the activity. The title assertion goes inside the helper, because reaching that dialog is the precondition both tests rely on. The alternative is to return the dialog and assert in each caller, but that repeats the check, and the helper's name should promise the dialog state. The callers still need the dialog to press Retry and so on. So each keeps its own getLatestAlertDialog() call after the helper returns, which yields the same latest dialog the helper just checked.

Order matters. The helper must run after each test's environment setup: prepareDevice, nulling connectivity, or creating the blocking file. Otherwise the first sync might succeed. Both call sites already do that setup first, so their behaviour stays the same. I'm not adding a @Before step, because the tests above these two in the class probably want a successful sync and don't go through this path. The tests pin down the same expectations as before: the dialog title, the null campaigns or windows JSON, and the retry behaviour. No other files need to change.